When the keystore command's execute fails with an exception, the user sees only the help text, and nothing records what actually went wrong. The exception should be logged with its stack trace. Separately, the trace log for the alias method uses the wrong entry/exit marker.

In execute, the catch block for Exception is described by its comment as also catching failures from the cluster listing. It writes the help text to stderr and sets result to 1, but it discards the exception entirely. So a real runtime failure looks the same as a usage mistake, and neither the message nor the stack trace is kept. I'll log it at SEVERE through m_logger.logp, using CLASS and "execute" as the source, and pass e as the throwable so the trace is recorded. I'll keep the stderr help output and the return code as they are, so callers see no change. Logging it unconditionally rather than behind isLoggable(FINE) is right, because SEVERE is meant to be recorded at normal levels.

Separately, the alias method calls m_logger.entering just before it returns, with the value it is about to return. That belongs in exiting, so I'll switch it. A test could make execute throw and check that a SEVERE record carrying the thrown exception is logged, and that the result is still 1.